Sharing a location from the map panel breaks in several ways. If the chat is still empty, the send crashes. On a landscape screen the snapshot crop fails. The map link that opens from the sent card is malformed, because it carries a stray "geo:" prefix. Turning the screen while the panel opens, before the map has loaded, crashes. Confirming a choice location also drops whatever the last message is, without checking what it is. Sending a place should work from any chat state and any orientation, and the card should open a clean maps link.

Right now captureSnapshot passes an anonymous callback to googleMap.snapshot. Inside it, every use of the activity goes through getContext(). It reads the last entry of chatAdapter.messages to decide on a RemoveTypingMessage, crops the bitmap, builds mapUrl, formats the radius when radiusMode is on, adds a USER_MAP Card and fires SendTypingIndicator. Straight after registering the callback, the code removes the map fragment, and the comment says this happens before the callback may run. So getContext() in the callback can already be null. Only the card add is guarded; the last-message read, the radius formatter and SendTypingIndicator are not. The surrounding try does not cover the callback either.

The empty-chat crash comes from messages.get(size() - 1) with no size check. I'll add a size() > 0 guard in front of the title check. For the lost context, I'll take the activity and radiusMode into finals before calling snapshot and use those in the callback. That is simpler than delaying the fragment removal until the snapshot lands, which would change how the panel animates away. radiusMode needs the same treatment because it can change once the panel goes away. The reset that sets radiusMode to false probably runs during teardown, so a late callback could read false and drop the radius. The callback still refers to radiusCircle and MapLocationFragment.this.googleMap through the fragment. The formatter now gets the kept activity, and whether those two fields survive the removal still needs a look. The existing activity != null check on the card add can stay.

The crop uses the width as the side of the square and offsets only vertically. It assumes the height is at least the width. In landscape, height/2 - width/2 goes negative, and the requested rows run past the bitmap, which Bitmap.createBitmap rejects. I'll take side as the smaller of width and height and centre on both axes. Portrait 1080x1920 still crops rows 420 to 1500, and landscape 1920x1080 crops columns 420 to 1500. The URL bug is in the format string: "geo:%f,%f" after "loc:" gives "loc:geo:lat,lng". Dropping "geo:" leaves loc:lat,lng with Locale.ENGLISH kept so decimals use dots.

Elsewhere, the method that resets radiusMode calls googleMap.clear() directly. Its own comment says googleMap is set only in onMapReady. When the activity is recreated before the map loads, that method runs with a null map. A plain null guard around clear() is enough, since there is nothing to clear if the map never loaded. The radiusModeEnabled reset on the activity still runs as before.

In the choice-confirm path, the code removes messages.get(size() - 1) blindly, on the assumption that it is the choices row. That is wrong if something else is last, and it throws on an empty list. RemoveChoicesMessage in app.chat.action is probably the shared way to drop the choices entry, and it likely checks what the last item is. I'll use it there rather than write another inline check, and then call notifyDataSetChanged as now. What it does exactly should be confirmed before relying on it.

Tests should pin each case. The first taps the location button in an empty chat, dismisses the wait, taps the map, presses OK, and expects titles USER_MAP then BOT_TEXT. The second recreates the activity right after the panel opens and just must not crash. The existing link test should assert the full data string equals the maps URL with loc:lat,lng rather than a contains check, so the stray prefix cannot come back. A landscape snapshot crop would be worth covering too if the map shadow allows it.